In the notification image target, both places that assign the content intent to the notification builder wrap the value in pointless parentheses. That is leftover noise that makes the code read like a cast or call. It should be tidied to a plain assignment with behaviour left exactly as it is.

In NotificationImageTarget, both notification paths set mBuilder.contentIntent by assigning the value wrapped in parentheses. The grouping does nothing, and it is easy to misread as a cast or a half-finished call. The same cleanup is going on across the project. Sibling classes are dropping redundant casts on findViewById results, on Class<?> literals passed to Intent, and on ArrayList arguments. This file's leftover is the parentheses rather than a cast, so it gets tidied the same way.

The fix is to write a plain assignment at both sites. Nothing else around them changes: setAutoCancel(true), the build() call and notificationManager.notify(1, notification) all stay as they are. Since parentheses around a simple expression carry no semantics, the compiled behaviour is identical and no new test is needed. Existing checks that the notification is posted and that tapping it fires the content intent should still pass without edits.